Image requests across the app pass bare integers such as 1 and 2 to ImageRequest.Builder's resize and crop. Nobody can tell from the call site which dimension is meant, and a wrong number goes unnoticed. Callers should name the dimension explicitly, for readability and to prevent mistakes.

In EventCell, the background image request calls resize(1). The same pattern runs through many callers: ImageHeaderView, BillboardBackgroundView, VideoThumbnailView, and the Compose screens (SignOutScreen, WelcomeScreen, Banner, PosterImage and others). Most of them pair resize(1) with crop(2). The convention seems to be that 1 means width and 2 means height, but nothing at the call site says so. I would rather express it with a Dimension type in com.raltemex.lib.utils.image that has WIDTH and HEIGHT. Comments at each call or named Int constants are the alternatives, but those still let any integer through, while a dedicated type lets the compiler reject nonsense values.

Each caller maps resize(1) to resize(Dimension.WIDTH) and crop(2) to crop(Dimension.HEIGHT), keeping its current meaning, and gains an import for Dimension. The ImageRequest.Builder signatures change as well, and probably the code that turns the value into a URL parameter. That translation still needs a check so WIDTH and HEIGHT map to the same values 1 and 2 did. A test should pin down that the built request or URL for WIDTH and HEIGHT matches what the integers produced before.